The Hilt key-module factories for view models such as CEIFilterViewModel still give out a Boolean, but the view-model key set is meant to hold String keys. Each factory should give out the String key and never hand a null key to the set.

Right now CEIFilterViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns Boolean, and the static provide() returns a primitive boolean taken from CEIFilterViewModel_HiltModules.KeyModule.provide(). The key set that collects these entries expects Strings, so the Boolean typing no longer matches what the module method is meant to return. The same mismatch shows up in the sibling factories for Notes, PremiumAd, YieldDrillDown, AgxSync, Growers and others. I am changing all of them together, and the remaining factories probably need the same treatment.

A String, unlike a primitive boolean, can be null. For that reason I am not just swapping the return type. I wrap the module call in Preconditions.checkNotNullFromProvides, so a null from a non-@Nullable @Provides method fails right away instead of quietly putting null into the key set. get() stays a plain delegate to provide(). I also need to check that KeyModule.provide() really returns a String now, probably a constant. A test should confirm that the factory returns the expected non-null key string and that a null result throws.